The boolean passed to `_validate` on the generated protocol metamodel classes has a different name in nearly every class: `fromSetter`, `checkFunctionActivators`, `isRebind`, `isRoot`, `clear`. Yet it means the same thing everywhere: whether validation descends into nested object-valued properties. The names mislead anyone reading or overriding these methods. One class also calls its source-information parameter `returnSourceInfo`. I want one accurate, consistent name for this parameter across implementations and interfaces, with validation behaviour left exactly as it is.

In this PurePropertyMapping class, `_validate` checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. Only when the boolean is true does it go on to `_transform()`, `_sourceInformation()`, `_localMappingProperty()` and `_property()`. It skips nulls and passes the same boolean down. The parameter is called `fromSetter`, but inside the method it only controls whether validation recurses. The same pattern shows up under `checkFunctionActivators`, `isRebind`, `isRoot` and `clear` in sibling classes, and `clear` sounds like it wipes state. The names probably come from copying rather than from meaning. A reader can't tell they're one concept, so I want a single name that says what the flag does: go deep or not.

This is purely a rename of Java parameters. Parameter names play no part in overriding or call resolution, so signatures stay compatible and callers don't change. I'm not touching the logic. The flag is still set when the boolean is false, and later calls still return early whatever they pass. Changing that would be a separate decision with its own risks. I'll rename `returnSourceInfo` to `sourceInformation` in the AggregationAware class while I'm there. I'll leave `parentInfo` and `es` in other classes alone, since they aren't misleading. Comments that quote the old names need updating too, or they'll point at names that no longer exist.

The interface declarations need the rename as well, such as XmlModelConnection's narrowed `_validate`, so generated docs and IDE hints match. Many more generated classes probably follow the same template, and they all need a look. Ideally the generator template changes too, so the old names don't come back.

Since behaviour should be identical, a test should pin three things:
- with true, nested non-null objects get `CONSTRAINTS_VALIDATED`;
- with false, they don't;
- a second call on an already-flagged instance does nothing.